The connections paging source is typed to hand out items of `Any?`, so every paged list built from it reports possibly-null items. Its factory and the `notifyLatestResult` callback it is built with carry the same nullable element type. This doesn't match the other loyalty data sources, such as challenge invitations, whose `notifyLatestResult` already returns `List<Any>`. Consumers are forced into null handling for items that are never meant to be null. Connections paging should produce non-null items end to end, from the result callback through the paging callbacks to the factory.

Today `ConnectionsDataSource` declares its item type as `Any?` everywhere. The `notifyLatestResult` lambda returns `List<Any?>`, and `loadInitial`, `loadAfter` and `loadBefore` take callbacks parameterised on `Paging, Any?`. The private `fetchInitial` forwards the initial callback. `loadNext` passes a `List<Any?>` to `onViewModelsReady`. The view models come from `notifyLatestResult`, so the nullability starts there and spreads into every paging callback. `ConnectionsDataSourceFactory` mirrors this as `DataSource.Factory<Paging, Any?>`. The challenge invitations source already uses `List<Any>` for its result callback, so connections is the odd one out.

I make the element type non-null at the source. The alternative is to keep `Any?` and filter nulls, for example with a `filterNotNull` before handing results to the callbacks. That would hide the inconsistency rather than fix it, and the factory would still expose a nullable `DataSource`. Since the lambda that produces the view models is supplied by the caller, tightening its return type to `List<Any>` pushes the guarantee to where the list is built. The callback generics then follow without casts.

This cannot be done in one file. The overridden load methods must match the superclass item type. I need to check how the connections base class is parameterised, and probably update it to `Any` as well. The factory's `create()` and its constructor parameter must change together with the data source. Whoever constructs the factory, probably a presentation component, must now supply a lambda returning `List<Any>`, and any paged-list or adapter types built on it need to drop the nullable element. `loadBefore` stays a no-op. A test should build the factory with a stub `notifyLatestResult` and check two things: `loadInitial` and `loadAfter` deliver exactly the non-null view models that stub returns, and `fetchInitial` still falls through to the next relation state when the current one is empty.